Loaded product pages never reach the product pager. Its page listener is an empty anonymous object, so when the page loader finishes a request it has no proper way to find the pager and store the page, and the code doesn't line up with the loader's current field and type names. The pager should hold each freshly loaded page before subscribers are notified, and reset should keep working.

Right now ProductPager builds its PageListener as an anonymous class with no body. LoadPageInteractor, on success, casts the listener to a nested listener type on ProductPager and writes to this$0.page. That name is unclear, and the pager has no page field anyway; what it has is currentPage. So the loader can't hand the page back to its owner. I'll replace the anonymous object with a static nested listener class that has an explicit final pager field set through its constructor, and create it with this. I prefer that over an inner class because the loader can then reach the owner through a plainly named field, pager.currentPage, rather than a hidden outer reference. The listener is created in a field initializer, so this escapes during construction, but the constructor only stores the reference, which is harmless.

reset also has to follow the loader's renames. Its pending request field is now call, not graphCall, and the generic type becomes Storefront.QueryRoot with a plain Storefront import. The null guard stays, so a second reset finds no call and skips the cancel. A test should check that after a successful load, pager.currentPage holds the page before the success message is posted. It should also check that reset cancels and clears the call, clears cursor, collectionId and currentPage, and that calling it twice does no harm.